The KSQL data-move task in HcdmMoveByKsqlTask swallows errors. When decoding enterprise info or merging and saving salary standards fails, it logs at most the exception message and returns normally. The task therefore looks successful and is not kept scheduled for a retry. Failures should be logged with full stack traces and should make the task fail. The business-number update should at least log its errors instead of ignoring them.

Right now decodeEnpInfo catches any Exception and only logs e.getMessage(), so a failure partway through silently skips the remaining tables and columns. appliedRangeDataUpgrade is worse: it passes e.getMessage() as if it were a format argument to LOGGER.error("appliedRangeDataUpgrade Error", ...), so the message probably never appears, and the stack trace is lost too. doUpdateBiznumber has an empty catch marked "ignore". Because the task returns normally in each case, the scheduler treats the run as done. It is then not kept scheduled, when it should stay scheduled so it can be rerun.

My fix in the first two methods is to log the exception object itself and then rethrow it wrapped in an IllegalStateException that keeps the cause. That lets the framework see the failure without changing any method signatures to declare checked exceptions. Batches already executed in decodeEnpInfo stay committed, as the comment says. I'll update both comments to match.

For doUpdateBiznumber I'll only add logging and not rethrow. Its finally block still closes txHandle. Whether it should also fail the task still needs a look.

A test should force helper.save or a batch to throw, then check that the task throws with the original cause attached and that the error is logged with its stack trace.